HomeOldFragment starts three coroutines in onViewCreated, but they outlive the fragment's view. When the view is destroyed and later recreated, for example on a back-stack return, the old coroutines keep running next to new ones and can touch a stale binding. They should stop when the view goes away.

In onViewCreated, HomeOldFragment launches three coroutines with lifecycleScope.launch. They run LifecycleRepeatLambda, RepeatOnStartedCoroutine and JobStartLoader, each constructed with this@HomeOldFragment. The comment already says these are cancelled only when the fragment is destroyed, not when its view is. A fragment can go through several view lifecycles while it sits on the back stack. Each onViewCreated then adds another set of coroutines while the earlier ones are still running. Since the same method reads binding!!, the work probably touches views, so leftover coroutines could hit a null or outdated binding.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so each set is tied to the view that started it, and to update the comment to match. The helpers still receive the fragment itself. If any of them collects against the fragment's lifecycle rather than the view's, that probably needs a separate look. A test should recreate the view and check that each coroutine runs only once afterwards and that the first set is cancelled once the view is destroyed.